When discussion rows are recycled while scrolling, a row's panel container gets a new id, but the panel fragment placed there for an earlier discussion is never taken out. It stays registered with the fragment manager, detached from any visible row. Recycled rows should drop whatever panel they held before, so a row shows only its current discussion.

Today, when a discussion row is bound, I take the first child of its linearLayout as the panel container. I give it a fresh id with View.generateViewId() and clear its views with removeAllViews(). That clears the views, but the fragment added earlier under the old id is still registered in fragment's child fragment manager. So each recycle can leave a stale panel behind, pointing at a container id that no longer exists. Clearing views alone cannot fix this, because the manager still holds the fragment.

Before changing the id, I look up the old panel with findFragmentById on the container's current id. If there is one, I remove it in the same fragmentTransaction that adds the new panel. On a first bind there is nothing to find, so nothing is removed. CommentAdapter has the same pattern, so it gets the same fix. A test should bind a recycled row and check that the fragment manager no longer holds the earlier panel and that the row shows none of the old discussion's content.